The `Cinema` model's accessors are being renamed: the grade getter becomes `getRating`. The old `getRating` becomes `getQualityRating`. This click listener still calls the old grade getter, so it no longer compiles against the model. It needs to read the same grade value under the new name.

When a child row is clicked, this listener reads `localCinema.getGrade()` twice. It clamps negatives to 0 and puts two string extras on `activity.launchIntent`: "cinemaGradeL" gets the integer part, and "cinemaGradeR" gets the truncated first decimal digit. In the `Cinema` model, the old `getRating` now becomes `getQualityRating` and the grade moves to `getRating`. That makes `getGrade` disappear, so this class has to follow. The listener should keep sending the same grade, just through `getRating()`.

The rename is the risky part. `getRating` used to mean something else, so any caller still using it in the old sense would compile fine but read the wrong value. The detail loader already switches to `getQualityRating`, but other callers probably still need a check. The clamping and splitting logic stays as it is, and the other grade listeners change the same way. A test should pin down that a grade of 7.5 still yields extras "7" and "5", and that a negative grade still yields "0" and "0".